The preference store turns the saved ad plan configuration to and from JSON through a small in-house mapper. We want it to use the Gson library like the rest of the app, so the stored `ads_plans` value is read and written with one well-known tool.

Right now `PreferenceStore` imports `json.JsonMapper`. `getAdsPlans` reads the `ads_plans` string from the private shared preferences, defaulting to an empty string, and maps it to an `AdConfig`. `saveAdsPlans` does the reverse. Both call `new JsonMapper()` with the same `fromJson(String, Class)` and `toJson(Object)` shapes that Gson has. Because of that, the cleanest move is to swap the import for `com.google.gson.Gson` and construct `Gson` at the two call sites, leaving the signatures and the preference key alone. I don't want to add a wrapper or a shared instance in this change.

I still need to check a few things. Gson has to be declared as a dependency. `AdConfig` fields must map the same way, since values already saved by the old mapper have to read back correctly. For the empty default, Gson probably returns null, and callers should handle that. Tests should round-trip an `AdConfig` through save and get, and should read an empty `ads_plans`.